When another app opens ours through the SDK link, the back-to-app float needs to take the user back to that app's task. Today the float can only be set from its own config, so the SDK link screen cannot easily tell it which app to return to. The SDK launch should be able to hand over the source app's task, package, icon and display name, and the float should show that app and return to it.

BackToSdkFloat keeps what it shows and where it returns in a FloatConfig set through setAppInfo. That config has appId, icon and packageName, plus a taskId that the float probably uses to go back. Callers on the SDK side think in other terms: the source package name, its task, its icon, and the name the caller gave, which is its app id. Mapping those fields into FloatConfig at every call site is easy to get wrong, especially because packageName in the config holds the title to show, not a package.

So I'll add a small BackInfo holder that uses the SDK's own names, and a setBackInfo that builds a FloatConfig from it and passes it to setAppInfo. That keeps one path for the state. I'm keeping FloatConfig as it is rather than renaming its fields, because other callers probably rely on it. The mapping is the part to test: taskId goes to taskId, sourcePkgName to appId, icon to icon, and backTitleName to packageName. An icon left null should pass through as null. The SDK link screen still has to call setBackInfo, and it reaches the main activity through LLMainActivity.instance, which I'm adding alongside activeInstance.